People who post facts (爆料) have no way to remove one once it is published, even from their own account. The fact list should let the signed-in user delete their own facts, and only their own. A deleted fact should leave the list at once, and the user should be told whether the delete worked.

Today FactListRecAdapter only handles taps, and FactListFragment routes those to FactMsgActivity. The item layout probably already has an itemFact_delete view, but nothing decides whether it shows or what it does. I want the adapter to stay free of network calls, so I'll give it an optional OnDeleteListener. The control is visible only when a listener is set, the stored userId in BaseApp.userSP is non-empty, and it matches the row's getUserId(). Checking for an empty userId keeps a logged-out user from matching rows whose owner field is blank. I'll set visibility on every bind, because views are recycled and a leftover VISIBLE would show delete on someone else's fact.

The fragment posts the userId and personalnewsId to Api.Fact_Delete, which I still need to define. Only on status 0 does it remove the row and call notifyItemRemoved. Either way it toasts the result, using the server's desc on failure. A network error just gets logged. The click passes holder.getAdapterPosition() so positions stay correct after earlier removals. The test should check that a row owned by someone else has the button GONE, that a click on an own row drops the count to 9, and that the stub server received the right personalnewsId.